The car-model picker screen, reached from "add", uses confusing names in its code. Its list of car types is held in a field called `List`, which looks exactly like the Java type. The brand passed in is kept in `Modelbound`, which does not say what it is. The click handler's parameters are named `arg0` to `arg3`. This makes the screen hard to read and easy to get wrong when editing. The sibling picker screens have the same problem. I want clear names that say what each value holds, with no change to what the screen does or returns.

This activity reads the "Add" extra into `Modelbound` and prints it. It uses that value as the title text and URL-encodes it into the carvendor query. Parsed rows go into a local list and are appended to a field named `List`. The `ModelsToAdapter` is built over that same field, and a handler message then refreshes the view. Clicking a row reuses the starting intent and puts `List.get(arg2).getCarType()` under "value". The screen then finishes with result code 1.

The trouble is only the naming. A field called `List` shares its name with the `java.util.List` type. Inside `onMySuccess` the declaration `List<CarType> carTypeList` sits right next to `List.addAll(...)`. That compiles because Java tells a type from a variable by context, but a reader has to stop and work it out. `Modelbound` really holds a brand name, which is exactly what goes out as the "brand" request parameter. The listener's `arg0`–`arg3` hide which argument is the position. I'll rename the field to `carTypes`, `Modelbound` to `brand`, and the listener parameters to `parent`, `view`, `position` and `id`. I'll also update the comment that talks about "the shared List" so it names `carTypes`.

I'm keeping this a pure rename on purpose. I could also pull the URL into a constant, clean up the debug `println`s, or rework how the handler refreshes the adapter. Each of those would mix a behaviour change into a readability change, and that makes review harder. For the same reason I won't touch the intent extra key "Add", the "value" bundle key, the "brand" query parameter, or the result code 1. Callers depend on those strings. Renaming the Java field does not mean renaming the protocol.

I need to check for shadowing. The method already encodes the brand into a local named `query`, so a field called `brand` does not collide there. In the buy-car-size screen, the local holding the encoded value is itself named `brand`. That one has to be renamed in the same pass, or the new field would be shadowed and the encode call would read the not-yet-initialized local, which does not compile. Here I should still confirm that `VolleyListenerInterface` declares no member named `brand` or `carTypes`. If it did, the references inside the anonymous subclass would silently resolve to it. The `carType` field, `modelListView` and the layout ids keep their names.

The same cleanup belongs in the sibling pickers: the buy-car-size screen, the add-broad-size screen, and the second brand-choice screen. There `List`, `SizeBound_type`, `SizeBound_size`, `carSpook` and `modelsToAdapter` become names like `carSizes` or `sizes`, `brand`, `model`, `carSeries` and `buyCarSizeAdapter`. Doing them together keeps the screens consistent. Every reference in each file must move together, because a missed one either fails to compile or, worse, binds to something else by accident.

A test should confirm that behaviour is unchanged. It should start this activity with an "Add" extra and feed it a carvendor response with a few rows. Clicking a row should return result code 1 with "value" equal to that row's car type, and the original "Add" extra should still be on the intent. It should also check the title shows the brand, and that the request URL carries the brand URL-encoded as the `brand` query parameter.